When the server's main answer switches ads off, the app also drops the two link values (primaryKey and secondaryKey). Because of that, the splash screen opens only the start screen and never the link tab. Turning ads off should blank only the ad unit ids and keep the links, so the tab still opens.

Right now the "ads off" branch in AdInitCallback chains every ad id to the empty string, and AppConfig.primaryKey and AppConfig.secondaryKey sit in the same chain. The links are not ad units, but they get wiped along with them. The splash test confirms this: it expects both keys to be empty and expects only the start screen, KHF, to launch. I am taking the two keys out of that assignment and leaving the ad ids as they are. I am not adding a separate flag, because the rest of the ads-off path already works and only the links were swept up by mistake.

I am updating the test too. It should still check that every ad id is empty, and it should also check that both keys keep the values from the answer. With no app-open id, the splash should start KHF and then the primary link, and then finish. The tab launch probably depends on AdLauncher.adToggleCount, so the test resets it to 0 first. Otherwise the test order could change which link opens. I still need to check that the splash's link-opening logic works when no ads are loaded.